The P2P fiat pages don't agree on which fiat currency is selected. Different screens read and write the selection through different holders: this view model uses settings.StringUtils.fiatId, while others use other StringUtils or fiat-id holders. The payment-coin default can therefore miss the user's fiat choice or a logout reset. All of these pages should read the same single selected fiat id, with -1 meaning none is chosen.

Right now FiatCurrencyTransactionSideViewModel reads and writes settings.StringUtils.fiatId. Before any request it checks for -1. If the value is -1, it falls back to the cached user's fiatId, or returns if the user has none. After loading the coins, it prefers the coin whose currencyId matches that id, then USD, then index 0. Other places use their own holders. The buy and sell fragments reset a separate fiat id on logout. The provider's setAmountType updates AmountType.type before it sends EVENT_CHANG_FIAT. The quick-zone view models filter configs against their own values. Because these probably aren't the same storage, a switch or a logout may never reach this view model.

The fix is to route everything through one shared object, FiatCurrencyTypeManager.fiatId, with a default of -1. I prefer this to unifying one of the StringUtils variants because those look like unrelated utility homes. Here I only swap the import and the three accesses, and the -1 sentinel and fallback order stay the same. A test should set the fiat id through setAmountType and then check that this view model selects the matching coin. A second test should check that after a logout reset the cached user's fiatId is used again.